The serialization DTOs, this playlist container among them, compare nullable fields through a project-local `Assertions.areEqual` helper. They use it both in `equals` and in the checks that decide whether a default-valued element gets encoded. We want every DTO to rely on the standard Kotlin runtime equality helper instead. That gives one consistent, null-tolerant comparison across all DTOs and removes their dependency on the local helper.

In `PlaylistsContainerDto`, `equals` compares `playlist` with `Assertions.areEqual`. The serializer's write path uses the same helper to decide whether `playlist` differs from `EmptyList.INSTANCE`. If it does not differ, and `shouldEncodeElementDefault` returns false for element 0, the field is left out and the output is an empty structure. The sibling DTOs (`PlaylistDto`, `PlaylistDetailDto`, `AlbumDetailDto`) use the same pattern, so this is a sweep across all of them. I am switching each to `kotlin.jvm.internal.Intrinsics.areEqual` and dropping the `unnamed.Assertions` import. `Intrinsics.areEqual` is the runtime helper Kotlin code already relies on for null-aware equality, so I prefer it to calling `Objects.equals` directly or keeping a wrapper of our own.

The semantics must not move. Both null, one null, and otherwise `equals` on the first argument are the cases that matter. The comparison against `EmptyList.INSTANCE` should still treat any equal empty list as the default, not only the same instance. That behaviour depends on how that list implements `equals`, which I should check. Whether `Assertions` has other callers, and so whether it can be deleted, still needs a look. A test should round-trip an empty container: with defaults off it encodes as an empty structure and decodes back equal. With a non-empty playlist the field is written. `equals` should hold for null versus null and not for null versus non-null.